The invoice head list screen compiles with warnings and reads misleadingly. The callback is given its activity through an odd labelled form, and the response data gets an unchecked cast that needs a suppression annotation. I want it written plainly, warning-free and consistent with the other order and invoice screens, with no change in behaviour.

In loadHeads, the JsonCallback receives `InvoiceHeadActivity@ this`. That is not a qualified this. It is a label named InvoiceHeadActivity attached to a plain `this` expression. It works only because superclass constructor arguments of an object expression are evaluated in the enclosing scope, where `this` is already the activity. The label does nothing and invites misreading, so I'll use `this@InvoiceHeadActivity`, which says what is meant. In onSuccess, `response.body().data` is cast to `List<InvoiceHead>?`, and that cast is why `@Suppress("UNCHECKED_CAST")` is there. The callback is parameterised with `ResultResponse<List<InvoiceHead>>`, so data is probably already typed as a nullable list. If so, the cast is redundant and both it and the suppression can go.

The `heads?.isNotEmpty() == true` check stays as it is, so a null or empty list is still handled the same way and the page increment still happens first. I'm making the same cleanup where the pattern repeats: the labelled this in InvoiceHeadInfoActivity, and the redundant cast and temporaries in the JD and invoice order lists. A test should confirm that paging and the preselection of the chosen head, including headId 0, behave exactly as before.